The TimeBonus obstacle still calls the scene-graph and action library through short opaque names. It reads `body.region.F` and `G`, calls `a`/`b` on actors, and builds its spin with fully qualified calls like `com.badlogic.gdx.f.a.a.a.a(...)`. Nobody can tell from reading it what the code does.

The other HUD obstacles are being moved onto the readable libGDX API at the same time. TimeBonus should use that same API. Its behavior must not change: the same placement, origin, child order and endless spin speeds. It should then be maintainable and consistent with its neighbours.

Today the constructor takes the region's height and width from `body.region.G` and `F`. It places `body` and `overlay` with a three-argument `a(x, y, 1)` at a quarter of the width and 0.4 of the height. It sets each origin with `b(...)`, attaches the overlay and then the body with `this.b(...)`, and calls `spin(1.0F)`. `spin` wraps a 360-degree relative rotation in a repeat with count -1. The rotation lasts 4.0×speed for the body and 15.0×speed for the overlay. The sibling files map these calls one to one onto libGDX names: `a(x,y,align)` becomes `setPosition`, `b(x,y)` becomes `setOrigin`, `b(actor)` becomes `addActor`, `a(action)` becomes `addAction`, and `F`/`G` become `getRegionWidth`/`getRegionHeight`. The static helper `a(int, action)` becomes `Actions.repeat`, and `b(float, float, interp)` becomes `Actions.rotateBy`.

I'll do a straight rename rather than restructure anything. I'll import `Actions` and keep every numeric expression exactly as it is, including the slightly odd `0.5F*h - 0.1F*h` offset and the origin's reuse of each image's own region width. The order of `addActor` calls stays overlay first, then body, so the body still draws on top. I'll keep `rotateBy` as opposed to `rotateTo`, because a relative 360 inside a repeat is what makes the spin continuous. The Tag sway uses `rotateTo`, and mixing the two up would stall the spin after one turn. The null interpolation stays, so the spin remains linear.

Callers of `spin` probably rely on its signature, and that doesn't change. A quick test should build a TimeBonus and check that body and overlay are children in the right order, with matching positions and origins. After acting for some time, the body's rotation should have advanced at 3.75 times the overlay's rate and should keep advancing past 360.